Two names in the downloader mislead readers. The event that DownloadThread posts once every download of a request has been handled is called DownloadRequestedEvent. Its Javadoc says it fires when a download is requested, before any download object exists. Subscribers in DownloadNotifier, the Downloader service and the tests clear notifications and stop the service on it, so the name suggests the opposite timing. Download.getHostIcon(int) returns an abbreviated host string for the notification info field, not an icon. Both should be renamed so that the names and the event's documentation describe what actually happens.

DownloadThread posts DownloadRequestedEvent at the very end of handling a request. It sets request.currentIndex to request.downloadCount and then posts the event; the comment there even calls it the REQUEST_COMPLETED event. In DownloadNotifier the onEvent handler for it cancels the progress notification keyed by event.request.requestId. In the Downloader service the handler removes the request from its list and stops the service once the list is empty. The test's finish helper asserts that this event is the last one received. The behaviour is all "finished", but the class name and its Javadoc say "requested", which invites someone to subscribe expecting a start signal.

The fix is a rename rather than a new event. Nothing posts anything at request time that I need to keep. Adding a separate "finished" event alongside a misnamed one would leave two names for the same moment. I am renaming the class to DownloadRequestFinishedEvent and rewriting its Javadoc to say it is posted when every download of the request has been handled, whatever the outcome. That matches DownloadThread setting currentIndex to downloadCount before posting. The single request field and constructor stay as they are.

getHostIcon(int avatarSize) just calls StringUtils.abbreviate on url.getHost(). It becomes getAbbreviatedHost(int maxWidth) with the same body. Callers pass 30 in four places in DownloadNotifier: the cancelled, error and progress notifications, and the single-download completed case. Those callers update, along with the imports and subscriber signatures in DownloadNotifier, Downloader, DownloadThread and DownloaderTest. Since EventBus dispatches by parameter type, a subscriber left on the old type would silently stop receiving the event. I should search the remaining files for any leftover reference to either old name.

The test also has a line asserting notifyUser on a DownloadCompletedEvent for a file that already exists. It should assert alreadyDownloaded instead, which says what that scenario checks. I need to confirm that DownloadCompletedEvent has that field. The test should still pin down that the finished event is the last one delivered before the service stops itself. It should also check that re-running an existing file yields exactly two events, the first marked as already downloaded.